Our fragments and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). On current SDKs these casts are redundant noise, and lint flags them. The calls should read cleanly, with no change in which views are looked up or how they behave.

In MoreFreament.onCreateView, hubT, hubbtn and more_list are each assigned from view.findViewById with a cast to TextView, ImageButton or ListView. Since API 26, findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing. I am dropping them across the fragments, the list adapters and BaseActivity together, so the codebase follows one style. This probably depends on the compile SDK being at least 26, which I still need to confirm in the build config.

Where the result is used inline, as in ((TextView) convertView.findViewById(...)).setText(...), there is no target type to infer from. Those casts stay. A wrong layout type still throws ClassCastException at assignment, as it does now. Behaviour is unchanged, so a compile plus a smoke pass that opens each screen is enough to confirm it.